The Books DAO interface has been reworked around the init-uuid migration. Its listening-era lookups and counts are gone, so the local book store no longer compiles against it. The store should go back to working on top of that DAO. It needs to expose what the migration needs: the books still lacking an init uuid and how many there are, the migration rows and a live count of them, the duplicate init uuids, and a way to apply a batch of old/new uuid pairs. The uuid, card and card-state lookups and saving must keep working as before.

Today `BookStoreLocal` delegates almost everything to the `ListeningDao` it holds as `bookDao`. It calls `getAll`, `countListenings`, `observeAll`, `getAllUnsynced`, `countPending`, `findByAudioCardUuid`, `findByCardStates`, `countByUuids`, `findByUuidsAndStates` and `findByUuid`. None of these survive the reworked interface. The DAO now offers `getTextBookMigrations` and its count and flow, `getBookUuidsWithoutInitUuid`, `getBooksWithoutInitUuidCount`, `getByUuid`, `getByLibraryCardUuid`, `getBooksByUuidsAndCardStates`, `getBooksByCardStates`, `updateUuidPairs` and `getDuplicateInitUuids`. So the store breaks simply because its targets vanished. The fix is to rebind each store method to its replacement.

For the plain lookups the mapping is direct and the behaviour should not move. `getBookByUuid` goes to `getByLibraryCardUuid`, still returning a nullable `BookEntity` for the given card uuid. `getBooksByCardStates` goes to `getBooksByCardStates`. The chunked query goes to `getBooksByUuidsAndCardStates` and keeps its slicing by 900, so the documented 2000 → 900, 900, 200 split stays intact. `saveBookEntity` goes to `getByUuid`. Its null case, where there is no existing row and the entity is inserted unchanged, still holds, and the copy that keeps the stored `tags` stays the same.

The rest carry new meaning, and I have to accept new return types. `getBookUuids` now returns only uuids of books without an init uuid, and `countUnsynced` counts those same books. `countBooks` becomes the migration row count. `observeAllBooks` becomes a `Flow<Int>` of that count instead of a flow of entities. `getAllBooks` returns the duplicate init uuids as `ConflictUuid`, and `getBookEntities` returns `TextBookMigration` rows. `countByUuids` now takes `BookUuidPair`s and calls `updateUuidPairs`. That makes it a write whose returned int is presumably the number of rows changed, not a read.

I could rename the store methods to match, but I keep the existing names to limit churn in this file. The cost is that every caller of the methods whose types change still needs a look, and the names now read oddly next to what they do. Those methods are `observeAllBooks`, `getAllBooks`, `getBookEntities` and `countByUuids`. Renaming is worth a follow-up once the callers are updated. The imports pick up `ConflictUuid`, `TextBookMigration` and `BookUuidPair`. Whether `BookEntity`'s remaining uses and the other DAO imports are still needed should be checked after the edit.

Tests should use a fake `ListeningDao` and pin down each delegation, especially the ones whose meaning changed. `countByUuids` must forward the pair list untouched and return the DAO's count, including for an empty list. `observeAllBooks` must emit the DAO's integer flow. `getBookUuids` must return only the uuids without an init uuid. The chunked query should issue the expected number of calls for 2000 uuids, and again at the 900 boundary. `saveBookEntity` should insert unchanged when `getByUuid` yields null and carry over `tags` when a row exists.